When copying a video for sharing fails, the share helper still hands back the destination path, so callers share a missing or partial file. A failed copy should be reported like an uncached file, and the copy's file handles should always be released, even on failure.

Today copyFile in VideoShareHelper wraps the whole copy in a try that catches Exception and does nothing. So the declared IOException never reaches the caller, and the caller's catch block never runs. The earlier method then returns despath even when the copy failed, and its own comment admits this. The streams are also closed only after the loop finishes, so an error in the loop leaks both handles. ShareHelper has the same unclosed-stream shape and the same caller pattern, so I'll make the same fix there.

I'll open both streams in a try-with-resources so they close on success and on error, and let the exception propagate. The catch that rethrows is kept but adds nothing. In the caller I'll set despath to null in the existing IOException handler, so a failed copy looks the same as an uncached file. Callers of the return value probably already handle null for the uncached case, but that needs a check. A test should make the copy fail, for example with an unreadable source or a bad destination, and confirm the method returns null and the streams are released.